Across the inventory validators, plugins and conversion code, lookups of reference fields cast their result to DynamicObject. Examples are org, material, warehouse, unit and currency. getDynamicObject already returns DynamicObject, so each cast does nothing. The casts clutter the code, trigger redundant-cast warnings in static analysis and the IDE, and make readers wonder whether some other type could come back. I want these redundant casts gone wherever they appear in the module. Nothing else should change: the same values are read and the same null checks and error messages apply.

In this import validator, the entry checks read the bill's org and several entry references through getDynamicObject. The entry references are the material, auxiliary property, warehouse, location and unit, plus the material's masterid.auxptyunit. Every one of those results is wrapped in an explicit (DynamicObject) cast. The method's return type is already DynamicObject, so the cast adds no conversion and no runtime check. It is pure noise, and linters flag it as redundant.

The pattern is not local to this file. The same habit shows up in PurInImptValidator, TransDirImptValidator, WarehouseSetupPlugin, OmCmplInBillEditPlugin, SaloutBillEntrustQtyBotpPlugin, LocationTransferValidator and QueryPriceSaveValidator. It probably appears elsewhere as well. QueryPriceSaveValidator also casts getString results to String, which is the same redundancy with a different type. I will handle all of them together so the warning category disappears across the module rather than file by file.

I could add a suppression annotation or loosen the inspection setting instead. That would hide the warning without fixing the readability problem, and it would also silence real redundant casts added later. I could also put the lookups behind a helper, but the direct getDynamicObject call is already the cleanest form. The least invasive fix is to delete the casts.

Behaviour has to stay identical. The important cases here are the null paths. When the material is missing the method returns early. When the warehouse or org is null it returns. When the location is null it returns. When the unit is missing, or the quantity is null or zero, the precision check is skipped. A missing material in the second-unit check also returns. Casting null to DynamicObject yields null, so removing the cast does not change any of these branches. The error strings and resource keys stay as they are, including the "InvBillImptDetailsValidator_0" key used for the auxiliary-property message. The compiled calls are the same method invocations, just without a checkcast, which could never have failed.

The main thing to check is that none of the touched receivers has a different static type that really needs the cast. Examples would be a raw Object or an interface whose getDynamicObject returns something broader. In the lines I'm editing, the receivers are DynamicObject instances or getDataEntity() results, and the assignments target DynamicObject variables. So the code should compile unchanged. A full build of the module would confirm it. I also need to look through the remaining files not yet edited for the same pattern and clean them up in the same way.

Tests cannot observe a cast removal, so nothing new needs pinning down. The existing import validation tests should still pass unchanged. If coverage is thin, the useful cases are an entry with no material, a warehouse with no org, a missing location, and a unit with zero quantity. Each should still skip its check silently. An entry whose material enables auxiliary properties but has none filled in should still produce the same error message.